Our permission-handling code refers to the runtime-permission library through unclear names such as kf.b_2, kf.a_2 and kf.c_2. This makes rationale dialogs and result handlers hard to read and maintain. Every caller should use the library's real, descriptive public types and methods, with no change in behaviour.

Right now FindPaintingAssistantActivity.showStoragePermissionDialog takes a b_2 imported from kf, and the same type shows up in several other rationale handlers and in BFTrialVideoActivity.requestStoragePermission. Elsewhere, SaveBitmapPermissionRequest implements a_2 and overrides a(). The TrailCourseFragment result handler calls c_2.f on the grant results and c_2.e for the rationale check. These are all PermissionsDispatcher concepts under names that say nothing. I'll switch each one to its descriptive counterpart: b_2 to PermissionRequest, a_2 to GrantableRequest with a() becoming grant(), and c_2.f and c_2.e to PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale.

Changing only a few files isn't enough. Every importer of kf has to move in the same pass, or the build breaks. Any generated or hand-written dispatcher code that calls these handlers probably needs a look too. A comment still mentions c_2.e and should be updated. The test should confirm that the project compiles. It should also confirm that storage-permission rationale dialogs, deferred QR saving and the denied-permission tip behave as they do today.